Several tests (the file system delete test, the start window test, the retrieval test) each repeat the same boilerplate: upload a random file, build an archive record by hand and put it in the archive index. The copies drift. StartTest, for one, never sets a size. Tests should share one way to seed a recorded archive so they stay consistent and short.

In anArchiveIsDeletedByTheIdTheIndexHolds I upload deleted.bin through uploadArchive. Then I fill an ArchiveInfo with the key, the returned id, a hard-coded size of 1000 and the current date, and call ArchiveIndex.putArchive with the site endpoint, vault and key. RetrievalTest and StartTest do the same by hand. StartTest leaves size unset, and RetrievalTest uses archive.length(). The shared step is "upload and record the way the queue does". I'll give Fixture one helper that takes the file system, the file, vault, key and date, builds the path as "/vault/key", takes the size from file.length(), and returns the archive id, since RetrievalTest keeps it.

Taking the size from the file instead of a literal avoids mismatches like 1000 vs. the actual file. Passing the date in explicitly lets RetrievalTest keep ARCHIVE_DATE. After that, the now-unused ArchiveInfo and FileItem imports in StartTest go, and Fixture needs java.util.Date. This test should still show exactly deleted.bin listed under /deleting/ before the delete.